When a sync session's client logger fails to be created, the sync-complete handling still acts on whatever logger is held: the previous session's logger, or nothing at all on the first run. That can send a stale log or crash. A failed logger creation should mean no log handling for that session.

Right now, when onSyncStarting hits an IOException while creating the logger, it only prints the stack trace. The existing comment says mClientLogger then still holds the previous session's logger, or null on the first run. onSyncComplete checks only mSettingsModel.logToServerEnabled() before going on. It relies on onSyncStarting having made a fresh logger for this session. So after a failed creation it either works on the old session's logger, which was probably already handed off, or it dereferences null.

I will make the failure state explicit. In the catch block I set mClientLogger to null and rewrite the comment to say no logger is kept for this session. In onSyncComplete I add a null check on mClientLogger next to the settings check, so it returns early.

I considered only the null guard, but that would still let the stale logger through, so I need both parts. One thing I have not confirmed: if the exception comes after Log.setClientLogger has run, the global logger may still point at the failed instance. That needs a look.

A test should force the IOException on a second session and check that onSyncComplete neither touches the earlier logger nor throws. It should also check that the first-run failure returns cleanly.